The shared stage that scene worlds use to play a named Spine animation in their stage sequence is being renamed away from CutsceneStage. Every scene world, including GScene4aWorld and its IntroCutscene subclass, needs to use the new name so the project builds and scenes keep playing their stages in the same order.

Right now GScene4aWorld imports CutsceneStage. In playIntroCutscene it passes three stages to runStages: an IntroCutscene named "cutscene_1", a FlagSceneHandler, and a plain CutsceneStage named "cutscene_2". IntroCutscene is a private inner class that extends CutsceneStage and calls showTitleAndSpeak when its first line finishes. The class itself stays; only its name changes to FluentSpineStage. That means I have to change three places here: the import, the plain instance, and the superclass of IntroCutscene. The stage names and their order must not change, because the javadoc says "cutscene_1" has to match the animation that start() resets.

I could leave CutsceneStage in place as a thin deprecated subclass so no scene needs touching. I'd rather not: the project would then have two names for one thing, and that is the confusion the rename is meant to remove. The same update is needed in the other scene worlds. OScene7, EScene15, DScene13c, HScene18 and FScene19 only create plain instances. LScene13 also keeps its withDuration(0.5f). LScene29 has a StoneIdleCutscene subclass, so its superclass changes too. Further scene worlds probably need the same update, and a project-wide search for CutsceneStage should find them. Since withName and withDuration are still called on the renamed class, its builder API should stay the same. A test should check that GScene4a still runs cutscene_1, then the flag handler, then cutscene_2, and that IntroCutscene's onFirstLineDone still shows the title.